The service layer and the API/repository interfaces return several different stream types: Observable2, q_2, rx.Observable2 and app.rx.Observable2. They should all return the standard RxJava io.reactivex.Observable. That way every caller deals with one consistent type, and the layers compose without adapters.

MeetingService exposes fetchMeeting, fetchMeetingByParam and fetchMeetingByEntity as Observable2. They delegate to the repository's getUser, postUser and postUserSettings. The UserApi interface declares those calls with an unclear q_2 type, and ContentRepository implements them the same way. This mix of wrapper names means each layer depends on its own stream type, not on one shared contract. I want them all on io.reactivex.Observable.

Switching only the service would not type-check against a UserApi that still returns q_2. So the whole chain moves together: UserApi, ContentRepository and the service signatures. The same goes for the sibling services and repositories that still use Observable2, such as MeetingRecordService, ReportSearchService, MeetingFetchService, SearchRepository and the shift interfaces.

I am replacing the types instead of adding a conversion shim. Adapters at every boundary would keep the inconsistency alive.

Anything the code relies on, like the .map on getUser, needs to work the same on Observable. Other files that still reference the old types probably need a look. A compile check plus a test that fetchMeeting maps a Meeting2 through convertMeetingEntity would pin the behaviour down.